The template thumbnail loading in TemplatesAdapter chains calls on the request builder from CoilUtility that use cryptic one-letter names such as g, d, q, m and t. This is hard to read and easy to misuse. The builder calls should read clearly, with the same loading behaviour.

For templates other than the special case, the adapter builds a request with CoilUtility.newRequestBuilder using the thumbnail URL. It then sets an error drawable (R.drawable.X1), turns off hardware bitmaps, applies the width and height read in the constructor, and marks the size as inexact. Finally it loads into the holder's thumbnail view. Each of these steps is a single-letter method, so a reader has to open the builder to learn what, for example, q or m does. I'm renaming them on the builder to setErrorResource, setAllowHardware, setSize, setInexact and into, and updating this call site to match.

This is a pure rename and the meaning of each call stays the same, so the order and arguments here do not change. Other callers of the builder probably use the same short names and need the same update. Otherwise the build breaks. A compile-level check is the main guard. A test could still pin down that the request carries the error resource, disables hardware, and uses the given size as inexact.